ReadingRewardTest plays the reward video for the "double gold" step with its own copy of the steps WebBridgeTest already uses: wait for the start, build the activity, let time pass, close it. Both tests should share one way of watching a reward video, so the two copies cannot drift apart.

In the double-gold test, ReadingRewardTest clicks tv_gold_double. It then waits for the page to start an activity and builds RewardVideoAdActivity from that intent. It idles the main looper for 16 seconds and clicks iv_close on the latest dialog. WebBridgeTest has a private watchVideo that does the same, though it reads the intent from the app through its own next() helper. I'll make watchVideo static and package-visible. It will get the Application from RuntimeEnvironment.getApplication() and use shadowOf(app).getNextStartedActivity(), so it needs nothing from either test instance. ReadingRewardTest then calls WebBridgeTest.watchVideo(false).

One thing needs a look: ReadingRewardTest currently waits on shadowOf(page), not the application. The shared helper waits on shadowOf(app) instead, so I need to check that the activity started from page still shows up there. Once it does, the RewardVideoAdActivity import goes. The test must still see the second gold dialog and claims of "1/0" and "1/1".